In the house-detail adapters, the ViewHolder classes are named by number: HouseDetail1ViewHolder1 and HouseDetail1ViewHolder2, and the same pattern in the tab-2 adapter. In ReportLoupanAdapter the bound holder is held in a variable called holder1. Nothing in these names says which row layout a holder belongs to, so readers keep going back to onCreateViewHolder to work it out. The names should describe the row each holder serves, the top summary row or the list rows below it. Behaviour must not change.

HouseDetail1Adapter handles two view types. Type 0 inflates adapter_housedetail1fragment_1, and its bind code casts the bean to Tab1TopResponse to fill the commission, broker and other top-section fields. Type 1 inflates adapter_housedetail1fragment_2 and reads a per-bean collapse state, so each of those rows is an expandable entry in a list. Both holders only keep the root view and look children up with findViewById on every bind. The classes differ only in name, and "1" and "2" say nothing about which role each plays. The fix is to rename them after that role: HouseDetail1TopViewHolder for the header and HouseDetail1DynamicViewHolder for the list rows.

I am leaving the viewType integers and the layout files alone. Turning the types into named constants or merging the two identical holder classes would change more code than a naming cleanup needs. Keeping two classes also leaves room for them to gain different cached child fields later.

The holder classes are nested, and the constructor calls and casts in onCreateViewHolder and onBindViewHolder are the references I know of. I should still search the project for any other uses of the old names. The tab-2 adapter follows the same pattern and is renamed the same way, to HouseDetail2TopViewHolder and HouseDetail2NewsViewHolder. ReportLoupanAdapter's holder1 local becomes viewHolder.

No logic changes, so the existing behaviour is the thing to check. A build confirms no stale reference remains. A quick binding check for each view type confirms the casts still match what onCreateViewHolder creates; a mismatch would only surface as a ClassCastException at runtime.